Two things go wrong with the package (colis) screen. When I delete a line, the delete runs in the background, so a reload that follows can still show the deleted item and the totals can come out wrong. Separately, if the home screen is rebuilt while the login screen is on top, the items I added as a guest should move into my account after a successful login. They should never stay unassigned. A deleted line must be gone at once without stalling the screen, and guest items must always follow a successful login.

Today `PackageProvider.deleteItem` starts an `ItemDeleteAsyncTask` with the user and the item and returns straight away. The screen then reloads the package, and that reload can run before the background delete has finished. The deleted line can come back, and the count and sub-total no longer match. The existing test hides this by waiting for the order button before it checks the count.

I'll make the delete go straight to `PackageDatabase.getInstance(context).delete(createContentValue(user, item))`. That matches the other package changes, which already write at once, and it is one row, so it is cheap. I'd rather do that than add a callback that holds the reload until the task ends, which means more moving parts for no gain. The test should time the click on "Supprimer" and require it to return in under 500 ms, so the screen is not held up. It should then require a count of 3 right away. Only after that should it wait for the order button and check "24.00 €".

For the login result, the test should put a guest item (user null, "004525", quantity 2) and log in. It then builds a `RootMenuActivity` that is created and started but not resumed, and delivers request 1 with `RESULT_OK`. After that, user "1001" must hold one entity and no null-user entity may remain. The merge probably leans on something set up only when the activity resumes. I still need to look at how `RootMenuActivity` handles that result so it works on a fresh, not yet resumed instance too.